The helper `allNull` in app.extensions returns true only when none of its arguments is null, which is the opposite of what its name says. Its call sites in the mappers read backwards. The helper should be renamed so its name matches its behaviour and validity checks read correctly.

In StationMapper, `hasValidOpeningHours` and `isValidStation` call `allNull` on the fields they need. The helper's own KDoc says "Checks if all elements are not null", and its body returns false as soon as any element is null. So the logic is right and only the name is misleading. A reader who sees `allNull(station.stationId, ...)` used as a validity check would assume the station is valid when every field is missing. I am renaming the function rather than changing its behaviour, because every caller depends on its current semantics. That includes the `!!` assertions that follow the checks in OpeningHoursResolver and CompanyDriverMapper.

The rename has to reach every import and call site together, or compilation breaks. That covers StationMapper, SearchResponseMapper, PumpListMapper, TokenResponseMapper, both car-wash mappers, OpeningHoursResolver and CompanyDriverMapper, plus the comments that mention the old name. The edge case where no arguments are passed still returns true. Existing tests on the helper should only need the rename, and they should still pin down that a single null yields false.